The NTRIP client reports its connection state to listeners as bare integers: 100 for a successful data flow, -131 for a socket timeout, and -132 for a failed or dropped connection. Receivers compare against these same literals, so the meaning is hidden and the values can drift apart between the sender and the consumers. The status codes should be named in one shared place and used consistently everywhere.

NtripClient calls setStatus with three magic numbers. It passes 100 each time a buffer arrives and the listener is non-null. It passes -132 when the connection branch fails and again in the generic exception catch. It passes -131 on SocketTimeoutException. NtripRtkReceiver then checks `100 == st` to decide whether to cache the NTRIP source. If either side changes its number without the other, caching silently stops. The other receivers have the same problem with their own literals: -9998, 2001, 0, 201, 1001 to 1003.

I'll route all of them through shared constants in RtkConstance, which sits in the cn.rensator.rtklib package. Here that means NTRIP_CONNECT_SUCCESS, NTRIP_SOCKET_TIME_OUT and NTRIP_UNCONNECT_ERROR, each keeping its current value so that callbacks and StateSelfInspection see identical integers. The NtripRtkReceiver comparison has to switch in the same step. A test should assert that the constants equal 100, -131 and -132, and that a timeout still reports the timeout code rather than the generic error.